The item click handler in BindHouseActivity uses the placeholder parameter names arg0, arg1 and arg2. That makes the "last item opens registration" check and the houseId lookup hard to follow. Readable names are wanted so the handler is easy to maintain, with no change in behavior.

Right now ItemClickListener.onItemClick takes arg0, arg1, arg2 and arg3. It reads the houseId TextView from arg1. If arg2 equals arg0.getCount() minus one, it starts NewHouseActivity with the "reg" extra. Generic names like these hide that this is a comparison between the clicked position and the parent adapter's last index. I'm renaming the first three parameters to parent, view and position to match the inline comments and the usual Android convention. I'm updating their uses in the findViewById call and the last-item comparison.

This is a pure rename. The condition stays position == parent.getCount() - 1, and the method signature stays compatible with AdapterView.OnItemClickListener. I'm leaving arg3 as is because it isn't used in the lines I'm touching. The same kind of cleanup is happening in HomeGroupActivity's onClick and HandPasswordActivity's updateMessage. No new test is needed. Tapping the last list entry should still open registration, and any other entry should still read its houseId.